The view holders in the tag-grid section of the explore page can't bind their views. Their Butter Knife field annotations name no view ID, so the title, link wrapper, grid list, and each element's image and title are never wired to layout views. Each field needs its matching layout ID so the grid renders.

Right now every @BindView in GenericTagGridViewHolder and its inner GenericTagGridElementViewHolder is bare, with no view ID. Butter Knife needs an ID to locate each view. Without it, the binding won't compile or can't resolve, and mTitle, mLinkWrapper, mRecyclerView, mImage and the element's mTitle stay unbound. The fix is to give each annotation its layout ID: i_grv_tag_grid_title, i_grv_tag_grid_link_wrapper, i_grv_tag_grid_rv, i_grv_tag_grid_element_img and i_grv_tag_grid_element_title. I'm keeping annotation-based binding rather than switching to findViewById calls, because the other view holders use the same pattern.

The outer and inner holders each have a field called mTitle, but they belong to different layouts, so each gets its own ID. I still need to check that R is imported in this file, since a few sibling files need that import. I also need to confirm the IDs exist in the item layouts. A test should inflate the grid item and an element item and check that every field is non-null after binding.